The remote config cache is rewritten after every successful parse, even when the config came from the cached file itself or from the bundled asset. This resets the cache file's age on every read, so a stale cached config never expires, and a bundled fallback can overwrite a real downloaded config. The cache should only be refreshed when a config was actually fetched from the server.

Right now openStream in RemoteConfigSource tries a fresh local copy first, then the remote config, then falls back to super.openStream for the bundled asset. closeStream then writes the parsed JSON back to the cache whenever json is non-null, whatever the source. Because freshness is probably judged by the file's age against maxAgeMinutes, rewriting it after reading the cached copy restarts its clock, so the cache never ages out and the server is never asked again. Writing the bundled default into the cache after a failed download is also wrong: it then looks like a fresh download.

The simplest fix is to note where the stream came from in openStream and check that in closeStream. I keep a boolean field, reset it to false at the start of every openStream, and set it true only on the branch where the download status check passes and result.stream is used. closeStream then writes only when json is non-null and the flag is set. Resetting first matters so that an earlier server read cannot leak into a later cached or asset read. The field is per-instance state, so overlapping openStream/closeStream pairs on one instance would still clash; whether that happens needs a look. A test should check three things. A cached read leaves the file's modification time unchanged. A failed download falling back to the asset does not write the cache. A successful download does write it.